A screen that puts composable content inside a layout, such as a box whose content receives the layout's scope, shows nothing from that content. The runtime calls such content with a scope, the composer and the changed flags, and that call does not reach the app's block properly. Scoped layout content should render like any other content, so its text appears on screen.

Today `Lambda` keeps one `ComposableLambdaImpl`, `real`, built around `Block`. `Block` implements both `Function2` and `Function3`, and the three-argument `invoke` on `Lambda` passes through `real` as well. The runtime checks a block's arity before calling it, so one block that claims to be both shapes probably gets treated as the two-argument kind, and scoped layout content is never called correctly. I won't make `Block` any smarter. I'll give each arity its own object instead. `Block` keeps only `Function2`. A new `ScopedBlock` implements only `Function3`, and `Lambda` holds a second impl, `real3`, built around it with the same key and tracked flag.

The three-argument `invoke` goes through `real3`. `update` has to refresh both impls, or recomposition would run a stale block on one path. The test should pin down the real path: an activity that sets content with a layout (`nr7.a`) whose content lambda takes three arguments and draws text with `nz5.b`. After the main looper goes idle, the screen text must be exactly "inside".